In ProtocolHandler, the calls into MyHttpHandler pass bare integers (1, 4, 5) to choose which JSON request to make. Nobody reading the call sites can tell which request each number means, and a wrong number would go unnoticed. The calls should name the request kind they mean, with no change to the URLs that get built.

Right now the login path starts a thread that calls httpHandler.initData with the session key and the literal 1 to collect the user's basic data. The contact-lookup path calls MyHttpHandler.getJSONUrl with 5 when targetType is 0 (family, by UserID) and 4 when targetType is 1 (teacher, by TeacherID). Those numbers only mean something if you open MyHttpHandler and match them up. MyHttpHandler probably already declares named constants for its request kinds. From the surrounding comments and the appended query parameters, these look like HTTP_JSON_COURSE, HTTP_JSON_CONTACTS_SINGLE_FAMILY and HTTP_JSON_CONTACTS_SINGLE_TEACHER. I still need to confirm each one's value is exactly 1, 5 and 4. If any differs, the swap quietly changes which endpoint gets hit.

I'm using the existing constants rather than adding an enum or new helper methods, so the change stays limited to this file and behaviour stays identical. The targetType branching, the "&UserID=" and "&TeacherID=" suffixes and the getAsyn callback all stay as they are. There is no new logic to test. The check worth making is that the URL built for each targetType is the same before and after, which comes down to comparing the constant values against the old literals.